Two tests in MyMessageActivityTest begin with the same four lines of setup. Each signs in, builds and sets up MyMessageActivity, waits until the "欢迎使用" welcome message appears, and then picks the system-notification MessageFragment (argument "type" == 1). The copies make the tests longer and harder to read, and any change to how the messages screen is opened has to be made twice. The tests should share one setup path so each one shows only what it checks. Their behaviour and assertions should stay the same.

Today aGroupWithoutItsMessageListStillUpdatesTheTab and aRefreshOverAnUnansweredOneListsTheMessagesOnce each repeat the same setup. They call Robo.signIn, build MyMessageActivity through Robolectric.buildActivity(...).setup().get(), and assert that Robo.idleUntil finds "欢迎使用" in the decor view. Then they filter supportFragmentManager.fragments for the MessageFragment whose "type" argument is 1. The first test needs both the activity, for the tab layout, and the fragment. The second needs only the fragment.

I'll move that sequence into a private helper that returns the activity and the system fragment together as a Pair. Each test can then destructure it, and the second test discards the activity with an underscore. I considered a @Before method with lateinit fields, but that would run sign-in and activity setup for every test in the class. The earlier test that reopens the activity and checks the tab text "系统通知" probably doesn't want that. It also hides what each test depends on. A helper that each test calls keeps the setup explicit and local.

The wait assertion stays inside the helper. Both callers still fail early if the list never loads, and the fragment is only looked up once the messages are listed. The helper gets a short doc comment saying it signs in, opens the messages and waits until the system tab has listed. No production code changes, and none of the tests' assertions change. The existing assertions, on tab text after queryAllCosMessage and on rows after two pulls, remain the checks. Running the class should give the same results as before.